On a TV box, the remote's Guide and Info buttons do nothing while a live channel is playing in the remote-driven live player. Viewers expect Guide to open the programme grid for the channels near the one they are watching, and Info to show the current channel's own programme guide. Without these keys they have to leave the player and navigate menus to see what's on.

The key handling in LiveZalPlayer resets keyHandled and then switches on keyCode, covering the digit keys for channel-number entry and other cases. KEYCODE_GUIDE and KEYCODE_INFO are not handled, so those presses are probably ignored. I'm adding two cases at the top of the switch. Guide starts NewGuideActivity with the current category id from liveViewModel.currentCategory and the playing channel's stream id as an int, so the grid can open on the surrounding channels. Info starts GuideActivity with the current channel passed as the "channel" extra. This relies on the channel type being something an Intent extra can carry, which I still need to check. Both cases return true so the key is consumed even when nothing opens.

Edge cases: right after launch, before a channel is chosen, currentChannel or currentCategory may be null. I guard both and do nothing in that case instead of crashing. Guide needs a category as well as a channel, while Info needs only the channel. Both activities need imports. A test should press each key in a started LiveZalPlayer that has a channel playing, and assert the next started activity and its extras. It should also check that with no channel, neither key starts anything.